The shared helper that sizes image banners from their intrinsic ratio is called `getBannerViewLayoutParams2`. That name does not say what it does, and the trailing "2" hints at a variant of some other method. Give it a descriptive name so callers can tell what it computes.

The helper in `AdTypeHandler` takes the available width, falling back to the screen width when the width is not positive. It then derives the height from the image's intrinsic ratio, using WRAP_CONTENT when the image width is zero or less. Its javadoc already says this, but the name `getBannerViewLayoutParams2` hides it. I'm renaming it to `getImageBannerLayoutParams` and leaving the body alone, so nothing about the computed width or height changes.

Because the method is public on the base class, every caller has to move to the new name. In `NordaRiaPlatform`, the call that adds `adView` to `rootView` with the padded width and the drawable's intrinsic size gets updated. Other handlers probably call it too, so I still need to search the project for any remaining uses, including overrides in subclasses that would otherwise quietly stop overriding. No new behaviour needs testing; a clean compile is the main check.